PromotionMapper no longer lines up with MarketingRepository. It reaches into the repository's mapper and localSource, but those are private Kotlin properties. It also assumes types that do not match the declared ones: the mapper is a PaymentClient and the local source is a LocalSource. The news and promotion mapping paths need to build and run again against the repository as it is actually declared.

Today the news branch calls mapNews directly on marketingRepository.mapper. The promotion branch stores marketingRepository.localSource in a MappingContext variable. Both accesses go through the Kotlin class's private constructor properties, so from Java there is no field to read. On top of that, mapper is declared as a PaymentClient and localSource as a LocalSource. I need to check whether PaymentClient offers mapNews at all; probably it does not, and MappingContext is not what localSource is.

I'll expose the two properties on MarketingRepository with @JvmField so the Java code can read them as plain fields. The promotion branch then types its local as LocalSource and drops the MappingContext import. For news, I'd rather not put news mapping onto PaymentClient. Instead I route it through a static MarketingMappers.mapNews that takes the client and the raw item, which keeps the payment client free of marketing concerns. Anything else that still expects a MappingContext from the repository also needs a look. A test should map one NewsRaw and one PromotionRaw through PromotionMapper and confirm each goes down its own branch.